The generated serializers for YoungSwitch and similar model classes build their descriptors and open element coders through opaque one-letter calls, m(...) on the descriptor and a(...) on the decoder or encoder. That makes them hard to read and review. Descriptor setup should use a descriptive element-adding call, and beginning a structure should go through one shared entry point. Encoding and decoding behaviour must stay exactly as it is.

Right now YoungSwitch's serializer registers its five elements (type, label, isChecked, isEnabled, onCheckedChange), all required, with descriptor1.m(name, false). deserialize gets its element decoder from decoder.a(descriptor), and serialize gets its element encoder from encoder.a(descriptor). The same pattern runs through SmsCodeInputArgs, ContestEvent, ProfileNavigationArgs and the ProfileDestination variants. I plan to rename the descriptor call to addElement with the same name and optional flag, and to route structure opening through a static codec2.Coders.begin(decoder or encoder, descriptor). Using a static helper rather than renaming a on the decoder and encoder types keeps every call site uniform and puts the begin step in one place. That helper still needs checking: it should do nothing more than delegate to the existing begin call and return the same vi.a_2 or vi.b_2 types, so the later casts to i0_2 still hold.

The element order and the optional flags must stay exactly as they are. Indices 0 to 4 feed the serializers array, and the required mask 31 relies on all five elements being required. In the Profile classes, true marks initialStack and args optional. I have to update every generated serializer together, including files I haven't opened yet, or the build breaks. A test should round-trip YoungSwitch, and should check that a missing required field still fails while a missing optional args still decodes to its default.